Pressing back on the quiz level list opens the home screen, but the level list is never closed. Each round trip adds another copy to the back stack, so the system back button later walks through stale screens. Back should leave the level list properly.

Right now QuizLevelActivity's onBackPressed builds an Intent for ActivityHomeNew with Constants.SEND_DATA set to 1 and starts it, but it never finishes itself. The old comment says as much: the activity stays on the back stack. Because the home screen is started fresh each time, repeated back presses pile up level lists and home screens, and memory grows with them. The same pattern shows up in many sibling screens: riddles, maths table, MainActivity, workout level, quiz result and others.

I'm keeping the explicit navigation to the home screen with its SEND_DATA extra rather than switching to a plain super.onBackPressed(). The extra probably decides which home tab is shown, and whatever sits underneath may not be home at all. So I'll call finish() right after startActivity and update the comment to match. I'll make the same one-line fix in the sibling screens so their behavior is consistent. A test should press back, assert isFinishing(), and check that the started intent targets ActivityHomeNew with SEND_DATA equal to 1.